On the operating hours screen, when a request fails, the error dialog appears, but the screen's loading indicator can keep showing. Its LiveData observers are also tied to the fragment itself rather than its view, so they can pile up or fire against a dead view after the user navigates away and back. A failure should clear the loading state, and observers should follow the view's lifetime.

Right now OperatingHoursFragment registers its observers on accountInfoObserver, allCustomPlayListResponse, updateAccountResponse and errorHandler with `this` as the owner. Because they are set up while the view is being built, a fragment coming back from the back stack registers a new set each time its view is recreated, and the old ones live until the fragment itself is destroyed. That means duplicate dialogs and touches of a stale binding. Passing viewLifecycleOwner fixes this, and the same switch is being made in the other fragments. In the errorHandler observer I also set binding.isLoading to false before dismissProgressDialog. Otherwise a failed getAccountInfo or playlist load probably leaves the bound loading UI showing behind the error dialog.

BaseViewModel's errorHandler now drops progressbarObserver on postValue. That covers the progress flag but not this binding variable, so the fragment has to clear it itself. A test should fail a request and check that isLoading goes false. It should also recreate the view and check that only one dialog appears per event.